The SIM card reader always reports success for commands that only need a status back: it returns "9000" even when the card answers with an error such as 6A82. Because of this, failed card operations look like successes, for example a recharge that should fail. Callers need the real status word the card sent. Separately, the SIM channel is sometimes left open after an error or on cleanup.

For commands where getApduS() is 0, the current code does send the APDU and receives resppdu. It then ignores that reply and stores a hard-coded Integer.toHexString(0x9000) with length "2", and shows "RESP: 9000". The SIM path should instead keep the last two bytes of the reply, which are the status word. I will convert the reply to hex with GlobalMethod.byte2hex and take the last four characters. Doing it this way matches how the other reader paths extract the status. This relies on the reply always having at least two bytes, which I expect a card reply to satisfy.

The close checks are inverted. Both the exception handler and the shutdown path call channel.close() only when channel.isClosed() is already true, so an open channel is never closed. The condition needs to be negated.

A test should insert a card, answer the select command with 6A82, and check that the recharge ends in the fail result instead of a false success.